The session settings fetcher always reads time from the global clock when it decides whether cached settings are stale, so expiry cannot be controlled or tested with a different time source. The staleness check should use a clock supplied to the fetcher. The fetched result should be typed as SessionSettings.

Today the expiry check treats settings as stale when fetchedAt or maxAge is null. Otherwise it compares Clock.current().now minus fetchedAt against maxAge using >=. Because it calls the static Clock, a test cannot move time forward to check that settings expire exactly at maxAge. My plan is to route the lookup through a `clock` held by the fetcher, probably a constructor parameter, and call clock.current().now instead. The comparison and the null handling stay as they are. I prefer injection over adding a global override hook, since that would leak between tests. Any code that builds the fetcher may then need to pass the clock, and that still needs a look.

Separately, Check.runBlocking appears to return an untyped value. I am casting its result to SessionSettings so it matches what settingsReference.compareAndSet expects. A test should use a fake clock and pin down three cases: settings are fresh just before fetchedAt plus maxAge, stale at exactly that point, and stale whenever fetchedAt or maxAge is null.